The route wrapper classes that forward to NavigationRoutes are hard to read and review. Many of their forwarding calls pack three to five arguments onto one long line, and several of them take adjacent parameters of the same type, such as the two Booleans passed to dotpayRequest. A mix-up there would compile without complaint and is easy to miss in review. I want every forwarding call in these wrappers laid out the same way, one argument per line, with no change to navigation behaviour. That makes argument order visible at a glance and keeps future diffs small.

Each wrapper in PotentialPromotionsRoutes, such as openSearch-style search, login, dotpayRequest, productInBox and the news overloads, is a thin function. It returns a call to the matching NavigationRoutes function and passes its own parameters straight through by position. The parameter lists are already written one per line, but the return statements put all arguments on one line. Some of those lines are long, like dotpayRequest with five arguments and productInBox with five, and they sit right under the comments that warn about positional arguments.

The problem is readability, not behaviour. The existing comment on dotpayRequest says fromPayByLink and tPayCancelled are both Booleans, so a swap would compile and silently change their meaning. Packed onto one line, that order is hard to check against the parameter list above it. Other wrappers in the same module are getting the same treatment. NewsletterNavigator, NavigationDirections and the other NavigationRoutes wrapper each put one argument per line. So this class should match, or it will stand out as the odd one.

In this file I only change layout. Each NavigationRoutes call gets its opening parenthesis, one argument per line, and a closing parenthesis on its own line. I keep the arguments positional and in their current order. I also split single-argument calls such as filter, category, news(newsId) and photo. A rule of "one per line everywhere" is easier to keep than a threshold. It also keeps a later move to named arguments a one-line edit per argument. I follow this file's own style: braces on their own line and no trailing commas, even though two of the other wrappers use trailing commas. Switching to named arguments, as the other wrappers do, would remove the risk the comment describes, and it still needs a look here. I keep it separate so this step stays purely mechanical and easy to verify.

The edge cases are mostly about not changing which function gets called. The news overloads take one, two or three arguments, and there is also a news(newsType, websiteBaseUrl) form. Since the arguments stay positional and in the same order, overload resolution cannot change. The login wrapper has a comment explaining that all three arguments are always passed, so the wrapper's defaults are the ones that apply. That still holds, because no argument is dropped. openDepartment-style wrappers reuse descriptionDialog with different parameter names, and those keep the same order too. Wrappers I don't touch, such as openCart, openOrders and openProfile, keep their current bodies.

Beyond this class, the comparable wrapper classes are being reformatted the same way. A formatter or lint rule probably enforces this later, and that config should be checked so it doesn't undo the layout. No call sites of PotentialPromotionsRoutes need to change, because no signature changes.

A test should confirm that nothing changed functionally. For a sample that covers the multi-Boolean cases (dotpayRequest, login, productEvaluation) and the news overloads, each wrapper should return NavDirections equal to the direct NavigationRoutes call with the same inputs. It should check the action id and the argument bundle. For dotpayRequest in particular, the test should pass distinct values for fromPayByLink and tPayCancelled, so an accidental reorder would fail.